Tab switching in the bottom-tab helper uses a pending-add set to track fragments whose add transaction is committed but not yet run. This exists only because the switch is committed asynchronously. A second switch that comes right after the first, for example a data callback right after a click, has to work out from that set which fragments are really in the container. I want switching to be simple and correct in that case, so that back-to-back switches always see the true added state.

Right now the switch builds a transaction that hides every other tab fragment that is added or in pendingAdds. It then shows the target if the target is added or pending, and otherwise adds it to containerId. In the add case it also puts the target in pendingAdds and removes it again through runOnCommit. The transaction then goes out with commitAllowingStateLoss, which is asynchronous. The set exists only because isAdded() does not turn true until the queued transaction runs. Without it, a quick second switch would try to add the same fragment twice or fail to hide it. This is extra state that can drift, and the runOnCommit callback is easy to get wrong.

Committing with commitNowAllowingStateLoss runs the transaction at once. isAdded() is then reliable for the next switch, and pendingAdds, its imports and the runOnCommit bookkeeping can all go. I keep the allowing-state-loss variant because switches still come from data callbacks after the state is saved. I need to check that no caller switches from inside a FragmentManager transaction or a fragment lifecycle callback of the same manager, because executing immediately is not allowed there. The tabListener notification after the commit stays the same. A test should do two switches in a row with no idle in between and assert that each fragment is added once, only the target is visible, and the others are hidden.